The bottom-navigation menu view and its item style build on base classes with unreadable names. The menu view extends d_2, overrides a factory called e, and decides item widths through a helper called f, while the item style extends c7.a_2. Nobody can tell what these do without digging. They should extend the Material navigation-bar menu and item-view classes by their real names, so the code reads clearly and works with the standard library.

Right now BottomNavMenuView extends d_2 and imports it from c7. Its onMeasure picks unequal widths only when f(getLabelVisibilityMode(), count) is true and itemHorizontalTranslationEnabled is set. In that branch the selected child gets its own width and the rest split what remains; otherwise every item gets the same width. The factory override is e(Context) and returns a BottomNavItemStyle typed as c7.a_2. The names carry no meaning. From how they are used, d_2 is probably Material's NavigationBarMenuView, f its isShifting check, e its createNavigationBarItemView hook, and a_2 NavigationBarItemView. I would confirm each signature against the library and not just assume it.

I am switching the superclass, the shifting check, the factory override and its return type together, because a half-renamed hierarchy won't compile. BottomNavItemStyle also has to extend NavigationBarItemView, or the factory's return type won't match. I'll update the comment that names f and the class doc that names c7.a_2. I'm avoiding adapter shims because they would keep the unclear names alive. The measuring logic stays untouched. Other references to c7 classes elsewhere still need a look. A test should inflate the view and check that shifting mode still gives the selected item its own width, and that non-shifting mode gives every item the same width.